The conversation list can show all or archived conversations, but there is no way to list only the conversations that hold starred (favourite) messages, or only those with messages in the recycle bin. The favourites and recycle bin screens need these thread lists to show anything useful.

ConversationDao today only filters on columns of the conversations table itself, such as archived = 1, through its select helper with a -1L placeholder argument. Favourite and recycled state is not kept on conversations at all. It lives per message in the favorite_messages and recycle_bin_messages tables, which MessageDao now writes with insertFavorite and insertRecycleBinEntry. So a conversation qualifies when any of its messages' ids appears in one of those tables. I map each such id to its thread_id through messages, then pick the conversations whose thread_id is in that set.

I use nested IN subqueries rather than a join because a join would return one conversation row per matching message, giving duplicates. I also avoid loading messages and grouping them in Java. One thing to check is whether emptyRecycleBin, which deletes the messages, leaves orphan conversations behind. Tests should pin down several cases: a thread with two favourite messages appears exactly once, a thread with no favourites is left out, and a thread drops out of the recycle-bin list once the bin is emptied.